Several activities and fragments, including HubSettingsActivity, declare their fragment transactions with a local wrapper type, app.feed.FragmentTransaction2, instead of the standard AndroidX FragmentTransaction. That extra type adds indirection and inconsistency. These call sites should use the AndroidX transaction type directly, and their behaviour should not change.

In HubSettingsActivity, onCreate begins a transaction only when the bundle is null, so a restored fragment keeps its state. It obtains the transaction from getHostFragmentManager().beginTransaction() and stores it in a variable typed as FragmentTransaction2, imported from app.feed. The same pattern appears in HubLandingActivity, HubGameBalanceDetailActivity, MediaPickerActivity, PaymentPinFragment, NativeTemplatesFragment and other classes. My change is to the declared type only: I import androidx.fragment.app.FragmentTransaction and type the local as that, and the calls that follow stay as they are.

For this to compile, beginTransaction() probably has to return the AndroidX type, or at least something assignable to it. That needs checking, along with every remaining use of FragmentTransaction2, before the wrapper can be removed. Files in the app.feed package used the wrapper without an import, so they need an explicit import added. I expect no behaviour change. A test should confirm that the fragment is still added on first creation and is not re-added when the activity is recreated with a saved bundle.